The popup menu adapter for a single time zone still uses the old list-item model and the old helper classes for logging, dialogs, confirmation prompts and icons. The rest of the time-zone screen has already moved to the shared menu item type and the app.ui helpers. The time-zone loader now builds its list from the shared type. Until this adapter follows, the screen mixes two models and the old packages cannot be retired. Please move the adapter over to the shared model and helpers. Nothing a user sees should change: mode toggle, all-zones toggle, delete confirmation, icons and row clicks all behave as before.

TimeZoneListAdapter extends ArrayAdapter over the old ListItem. Its constructor reads the selected item's mode into initialMode. Each row's menuType picks its behaviour: 0 shows the checkbox row and toggles the mode, 1 asks for confirmation before deleting the zone. Row text comes from name and the icon from iconId. Errors go to AppLog.error. Saving the mode goes through ZoneModeUpdater.apply. The delete prompt is built from DialogListeners.create and UiUtils.showConfirmDialog.

This is needed because the surrounding code has moved on. TimeZoneLoader now extends AsyncLoader<List<MenuItem2>>. Other classes already import MenuItem2, NavigationClicks, ViewUtils and app.ui.AppUtils, and they call AppLog.logException. So this adapter is one of the last holdouts tied to model.ListItem and the util.* classes. I plan to switch the generic type, the constructor parameters, the field types and the private handler signatures to MenuItem2.

The fiddly part is mapping the fields, because the MenuItem2 names do not describe how they are used here. mode becomes type, newMode becomes total, dragEnabled becomes expanded, menuType becomes level, name becomes title, and iconId becomes menuId. I still need to check that the code building these items, probably in the loader and TimeZoneManager, writes the same meanings into the same fields. If it does not, the toggle would read the wrong value. I am not adding new fields to MenuItem2. The loader already produces these objects, and a parallel model would bring back the split I am trying to remove.

The helper calls change with it. AppLog.error becomes AppLog.logException. ZoneModeUpdater.apply becomes TimeZoneManager.updateZoneActive, with the same arguments. DialogListeners.create becomes NavigationClicks.createDialogClickListener, still passing request code 309, the selected item and the adapter. AppUtils.getIcon becomes AppUtils.loadDrawable. The one real trap is the confirmation dialog. UiUtils.showConfirmDialog took (activity, listener, message), and ViewUtils.showConfirmDialog takes (activity, message, listener), so the arguments must be reordered or the wrong parameter is passed. I also update the class javadoc and the inline comment that named ZoneModeUpdater so they use the new terms.

The edge cases should stay as they are. The toggle is still computed from initialMode and never from the checkbox state: 0 gives 1, and anything else gives 0. In the all-zones branch the adapter sets type to the new value, clears expanded, calls notifyDataSetChanged and returns without calling updateZoneActive. A menuId of 0 or below hides the icon. A positive id whose drawable comes back null leaves the visibility as it was. Rows whose level is not 0 still clear the checkbox listeners so recycled views do not keep them. getItem still reads the list passed to the constructor directly.

A test should pin down several things:
- With type 0, a level-0 click sets total to 1 and calls updateZoneActive. With type 1, it sets total to 0.
- With allZones set, the click sets type, sets expanded to false, triggers a redraw and does not call updateZoneActive.
- A level-1 click dismisses the popup and shows a confirmation with the delete_zone_quest string, with the listener in the right slot. No zone is removed until the dialog is confirmed.
- Row binding shows title as the text and loads the icon from menuId only when it is positive.